In the workout heart-rate monitoring bottom sheet, granting Bluetooth permissions through the system dialog leaves monitoring stopped until the sheet is closed and reopened. Monitoring should start right after the user answers the dialog, so they can see their heart rate without reopening the sheet.

Right now the fragment registers `bluetoothPermissionRequest` with `RequestMultiplePermissions` and an empty callback. It relies on `onStart` calling `viewModel.restartMonitoring()`, and the comment there claims this also covers returning from the permission dialog. That assumption is wrong. The runtime permission dialog only pauses the host, so `onStart` never runs again and nothing retries once the permissions are granted. Returning from app settings does stop and restart the host, so `onStart` still covers that path.

The fix is to call `viewModel.restartMonitoring()` from the result callback. I'm not adding the same call to `onResume`, because that would restart monitoring on every resume for no reason. I call it regardless of the grant result, which keeps things simple and lets the view model deal with denial. Restarting after a denial probably just brings back the permission-needed state, but I still need to check that `restartMonitoring` is idempotent. I'll also update the KDoc and the `onStart` comment to match. A test should check that a permission result triggers a restart without needing another `onStart`.